Block placement calls across the mod's blocks and world-gen features pass bare numbers like 2 and 3 as update flags. Readers have to know what those integers mean. The calls should use named flags so the intended update behaviour is readable, with no change to how blocks are placed.

In IcePillarFeature, the loop fills each empty position between floor and ceiling with packed ice by calling level.setBlock with the literal 2. Flag 2 sends the change to clients without notifying neighbours. That is what Block.UPDATE_CLIENTS names in vanilla, so swapping in the constant leaves the value, and the behaviour, unchanged. The same swap applies to the icicle and crystal features. Placements that pass 3 in the sapling, leaves decay and poplar features take Block.UPDATE_ALL instead. The comments there that say "flag 3" should now name the constant.

Each file that switches needs the Block import if it lacks one. Here I only add the import and change the flag argument. The isEmptyBlock guard and the loop bounds stay as they are. No behaviour changes, so a test only needs to confirm the build compiles and that world generation still places packed ice in empty spaces between floor and ceiling.